Several activities compare against Android API levels using bare numbers such as 21 and 23, both in `@TargetApi` annotations and in SDK_INT checks. These are hard to read and easy to mistype. Every such check should use the named version constants instead, with no change in behaviour.

In PodcastStationActivity, `setToolBar` carries `@TargetApi(21)`. `isStoragePermissionGranted` only calls `checkSelfPermission` and requests READ_EXTERNAL_STORAGE when `Build.VERSION.SDK_INT >= 23`. A reader has to know that 21 means Lollipop and 23 means Marshmallow, because the numbers carry no meaning. I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. These are compile-time constants equal to those numbers, so every comparison keeps its exact `>=` bound. I'm not raising or lowering any threshold. The storage request code 1 stays as it is.

The same cleanup has to go across the other activities so the project reads consistently: SendMessageActivity, PodcastsTabActivity, ShowDetailActivity, PlayerActivity, PodcastsPlayerActivity and PresenterDetailActivity. The raw 19 becomes KITKAT and 11 becomes HONEYCOMB, and the `getColor` helpers use M. Some places write `android.os.Build` in full, so I'll keep whatever form each comparison already uses. No test is really needed beyond a build. A lint check for remaining literal SDK comparisons would pin it down.